Once a user finishes setting a payment password, the app marks them authenticated. It still does not record that a payment password now exists, though. Screens that check for a payment password keep treating the user as having none until something else refreshes that state. The success should record both right away.

Right now PayPwdAuthActivity.renderPayPwdAuth calls AuthenticationManager.saveAuthentication("1") and then opens CommonPromptBoxActivity with the "payment password set successfully" title. Nothing updates the stored payment-password flag that IsPayPwdManager keeps. Anything reading IsPayPwdManager.getIsPayPwd() therefore sees a stale value after a successful setup. I think the fix is to save "1" through IsPayPwdManager.saveIsPayPwd right next to the authentication save. That way both flags change together at the single point where the server has confirmed success. I'd rather not derive the pay-password state from the authentication flag. They are probably separate concepts, and other code likely reads them independently.

The MineJobsTest flow already asserts that AuthenticationManager.getAuthentication() is "1" after settling. It should also assert that IsPayPwdManager.getIsPayPwd() equals "1", so the two flags stay in sync. That test needs the IsPayPwdManager import added.